When a hybrid page asks for an avatar through the photo selector, the address it gets back is wrong or missing. Choosing a preset default image returns the uploaded path with the text "null" stuck on the end, such as "pic/1.pngnull". Choosing one of the phone's own pictures, cropping it and tapping "使用" should upload the crop and hand the page that one address, but this path is not reliably sent. The page's callback should receive just the clean uploaded address in both cases, or the user's new avatar won't show.

In the preset case the stray "null" comes from ImageLoaderUtils.getKey. It builds the cache key by concatenating uri.getPath() with uri.getQuery() and percent-encoding the result. When there is no query, Java string concatenation writes the literal "null", so "/a/b.jpg" becomes "%2Fa%2Fb.jpgnull". That key probably ends up in the name the upload produces, which is why the page sees "pic/1.pngnull". The existing test in this file even asserts that broken string. My fix is to append the query only when it is present, and to correct the comment that documents the old behaviour. I'd rather do that than strip a trailing "null" further downstream: the key is what is malformed, and a real query that happens to end in "null" must stay intact.

For the crop case, SinglePicEditActivity wraps the cropped file in a PicItem of TYPE_EDIT, but it never sets editPath. The upload manager or the result handling probably reads editPath for edited items, so the cropped file never maps cleanly to a result. I'll set editPath to the crop file before handing the item to PicUploadManager. That matches how an edited item is meant to look, and it avoids special-casing the single-pic crop inside the shared uploader.

On edge cases: a null Uri still returns a null key. A Uri that has a query still gets path plus query, exactly as before. The only output that changes is the missing-query case. That does change cache key names for files already cached under the old "…null" names, which probably just means a cache miss and a reload. I still need to look for other callers that rely on the old key format.

For tests, I'll fix the preset assertion to expect "javascript:onHead(1, [\"pic\\/1.png\"])". I'll also add a test that opens the photo_selector with the job790 type and waits for four grid cells. It then taps the phone picture in the third cell and launches SinglePicEditActivity from the started intent. After pressing "使用", it waits for the crop screen to finish with exactly one upload. It then feeds the crop's result back to the picker and checks that the picker finishes. Finally it passes the picker's result to the page and asserts that onHead receives only "pic/1.jpg".